The login page currently logs a user in from a user id or remote id alone, even when EduPass is on. Remote logins should come only from a valid EduPass ticket, and id-only local logins only when EduPass is off. The web tests' login helper must keep working under that rule.

The `login()` helper in `WebTests` goes through the local login `/login.htm`. It names the user only by id and expects a session with that user's roles. Once `LoginController` allows that path only when `P_EDUPASS_SWITCH_ON` reads false, the helper breaks. `ApplicationSetting.getBoolean` defaults that switch to true, so a test configuration that never sets it counts as EduPass on. I don't want to change the helper to fake a ticket, and setting the switch inside every test that logs in is easy to forget. So I set it to false once in the static block, next to `useTestCachePrefix()`, and every subclass starts from the same state. I also note in the helper's javadoc that it relies on EduPass being off.

Tests that need EduPass on must set the switch to true and set it back to false in a `finally` block, or later tests in the run inherit the wrong state. The tests should pin down that, with the switch on, neither a bare user id nor a remote id without a ticket puts a user into the session. The existing ticket-based EduPass test should still pass with the switch on.